In instrumented tests, every test creates its own Application, but WorkManager keeps the context from the first Application in the process. Workers in later tests then run on a stale object graph. Each test's Application should get its own WorkManager, whose workers use that Application's graph.

TestRouteForMeApplication.onCreate already clears process-wide state before calling super.onCreate(). It nulls VLLocationManager's static "instance" field through reflection, so each test's app graph builds its own location manager. WorkManager has the same problem. WorkManagerImpl holds static singletons that keep the context and configuration they were first made with. Once the first test's Application initialises it, later Applications reuse that instance, and workers resolve dependencies from an old graph. I'll follow the existing pattern: reflectively null both WorkManagerImpl statics, "sDelegatedInstance" and "sDefaultInstance", before super.onCreate(), so the app's own initialisation creates a fresh one.

Clearing only one field is not enough. getInstance can return the delegated instance if it is set, so both must go. These field names are private library internals and may change with a library upgrade. A rename will fail loudly through getDeclaredField, which I prefer to failing silently. Work still queued or running from an earlier test's instance is not cancelled here, so that probably needs a look. A test should pin down that a worker enqueued in a second test sees that test's Application graph.